The live-data tests (live values, charging, the charging timer, faults) extend their own base class, which repeats what the app's other tests already do: opening screens, catching started activities, waiting, reading text. Each test also passes a bare true/false to say whether the pile talks over the home Wi-Fi or Bluetooth, which reads poorly at the call site. I want these tests on the project's shared test base, with the link choice stated on the pile itself. No test's behaviour should change. One set of helpers is easier to keep working than two.

Right now the live-data test classes extend LiveTestBase and open the screen with openLiveData(pile, wifi). That boolean is passed straight into openLiveData, so a call like openLiveData(pile, true) says nothing about what true means. In this class, the single-phase Bluetooth test and the wrong-password test pass false, and the three-phase test passes true. The wifi variant then asserts that APP.connect is 1. In ChargingTest, ChargingTimerTest and FaultsTest the boolean also passes through a private helper taking (Pile pile, boolean wifi).

I am moving all of them onto AppTestBase, which the rest of the app's tests probably share. I am not keeping a thinner LiveTestBase on top of it. The Wi-Fi choice becomes part of building the pile: onWifi(new Pile(...)) marks it, and a plain Pile means Bluetooth. The screen then opens with liveData(pile, 8000), where 8000 is probably how long to wait for the screen to come up. This puts the link next to the pile's other settings (current, voltage, status), so the extra parameter and the boolean disappear. The other helpers change shape along with it. started and open become started(live, LiveStatusActivity.class) and start(LiveStatusActivity.class, faults). openTimer takes the live activity. back becomes settle. The SQLite lookup becomes saved(pile.name(), "charginttime"). ChargingTest's private tap is renamed charge so it does not clash with the shared helpers, and it now reads the dialog text through text(d, ...).

The edge case is keeping each test on its original link. The three-phase test must still end with APP.connect == 1, so it is the one that needs onWifi, while both Bluetooth cases stay plain. No expected value, wait, or timeout inside the tests changes. The tests should still pin down the same things: 16A and 32A live values, the wrong-password toast followed by 0A, and the single-phase versus three-phase panel visibility. Once nothing extends LiveTestBase, it can probably go, but I still need to check for any other users first.